DocumentsV2Screen no longer matches the current Bento component signatures. The loading state, the dropdown chip and the document rows pass parameter names that don't fit the components they call. The screen needs to line up with those APIs again so it builds and keeps rendering the same way.

Right now the loading branch calls Loadable with isLoading = true, a fillMaxSize modifier and an empty loaderContent. BentoDropdownChip gets its text through a `text` parameter, and BentoBaseRow gets its leading slot through `startAdornment`. These names probably don't match the current components anymore. My reading is that Loadable is now driven by a `content` slot, the chip takes `label`, and the row's leading slot is called `start`. That needs checking against the component definitions.

The smallest fix is to rename the arguments and leave the screen's structure alone, rather than rebuild the rows or the loading state by hand. For loading, I'd pass a full-size empty Box as content so the placeholder still fills the screen while Loadable draws its loading treatment. I still need to confirm that Loadable handles the fullscreen area the way the old modifier did. A compile check plus screenshots of the loading, chip and row states should pin this down.